The lifecycle state values are referred to through an unclear type name, `androidx.lifecycle.l_2`. The test, the registry and the delegate should all use the readable `androidx.lifecycle.Lifecycle.State` type, so the saved-state checks stay consistent and easy to follow.

Right now `LifecycleRegistry.state` is declared as `androidx.lifecycle.l_2` and starts at `INITIALIZED`. The guard in `MultiTypeDelegate` compares against `l_2.INITIALIZED` and `l_2.CREATED` and throws `IllegalArgumentException("Failed requirement.")` for any other state. `ViewsAndSavedStateTest` sets the state to `l_2.CREATED` and `l_2.STARTED` directly. The name `l_2` is unclear and hides that it is the lifecycle state enum. I am moving every user to `Lifecycle.State` together, because a field typed one way and assigned the other would not compile. A type alias or wrapper would only keep the unclear name alive, so I am not taking that route.

The behaviour stays the same. CREATED still lets `registerSavedStateProvider` run and leaves exactly one observer, and STARTED still throws. The test should keep checking both cases with the new constants. I still need to search the project for any other references to `l_2`, and to confirm that the `Lifecycle.State` enum has the same constants.